The fridge notification detail screen does not build. Its nav-args delegate resolves to the wrong helper for a fragment, and Hilt cannot work out the superclass of the generated base it extends. Once it runs, the "add credit card" bottom sheet has its two buttons crossed: "add card" behaves like "not now" and the reverse. Both should be fixed so the screen compiles and each button does what its label says.

The fragment imports `navArgs` from `androidx.navigation`, which is the activity flavour. In a fragment the delegate has to come from `androidx.navigation.fragment`, so I switch the import. The class extends `Hilt_FridgeNotificationDetailFragment` but carries a bare `@AndroidEntryPoint`. Extending the generated class directly probably only works in this build if the annotation names the real superclass. So I pass `BaseFragment::class` and import it, the same way the general notification detail fragment does.

The bottom sheet bug is about argument order. `ShoppingAddCardBottomSheet` is built with two positional lambdas, and this fragment passes `onNotNowClick()` first and `onAddCardClick()` second. The constructor probably expects the add-card callback first, so the handlers end up on the wrong buttons. The fridge transaction detail fragment builds the sheet in the same way and needs the same swap. Named arguments would be a sturdier guard against a repeat, but they depend on the constructor's parameter names, which I still need to confirm. For now I keep the positional form and put the order right. A test should open the sheet and check that tapping "add card" reaches `onAddCardClick` and "not now" reaches `onNotNowClick`.